The close-screen effect and the back and route helpers take the navigation controller as the unclear type a5.p_2 and go back by calling its unnamed l(). They should accept the standard androidx.navigation.NavController and pop back through its public API. That way navigation code reads clearly and works against the library type.

CloseScreenEffect keeps a5.p_2 in $navController. In g, when $closeScreen reads true, it calls l() to leave the screen. BackNavigator does the same thing in M. I want these signatures to use androidx.navigation.NavController and to call popBackStack(), which the BackNavigator doc comment already names as the intended behaviour. Only the field and constructor types and the l() call change here. The check on $closeScreen and the return of x_2.a stay as they are.

Callers now pass a NavController, so NavHelper, RouteNavigator and NavigationUtils have to widen their parameters too. NavRoute.navigateTo and the k(...) call with ConfigBlock(14) still need an a5.p_2, so NavigationUtils casts down. That cast only holds if every controller the app creates is the NavHost's. I will note that assumption and check it in the remaining callers. A test should show that a true closeScreen pops the back stack exactly once, a false one leaves it alone, and BackNavigator pops once.